The login screen's navigation to the contact-us and open-trial screens, and its analytics setup, rely on a generic activity-launch helper and a channel property that the project is moving away from. The screen must build and behave exactly as before, with the same destinations and the same reported channel.

Today LoginMainActivity opens ContractUsActivity from both callbacks of mAlreadyTrialDialog, onLearnMore and onContactService. It does this with the reified startActivity<T>() helper. showOpenTrialView uses the same helper to launch OpenTrialActivity and then calls finish(). Umeng initialisation reads ChannelManager.channel inside the !UMConfigure.isInit guard. That helper probably comes from a library the project is dropping. ChannelManager probably now exposes the channel through a getter function instead of a property. So these call sites no longer fit and must change.

I'll pass the activity class explicitly to startActivity. That is smaller than building an Intent at each site. I still need to confirm that a startActivity(Class) overload exists on BaseInjectActivity or as an extension. The finish() after opening the trial screen stays where it is. The init guard and the Umeng arguments other than the channel also stay the same. OpenTrialPresenter needs the same getChannel() switch for its "Cross Border" channel string. Its selectIndustryList parameter loosens to a read-only List. A test should check that both dialog callbacks open ContractUsActivity, that the open-trial path launches OpenTrialActivity and finishes, and that UMConfigure still receives the same channel value.